The market screen's composables still rely on generic, unclearly named shared helper classes from other packages for their recomposition restarts and for the pager's page-count provider. Those helpers are being reorganised along with icon drawing and text-color helpers in neighbouring screens, so the market screen has to stop depending on them. The coin rows, category list, favorites list, top-level screen and change-ratio bar should each re-run with the same arguments when recomposed, and the tab pager should behave as it does today. Users should see no change in how the market tabs, lists or favorites look or refresh.

Today MarketScreen2 builds its tab pager with D.H_2.a(2, TabCountLambda.INSTANCE, $composer, 2). Its restart scopes point at shared classes: coinRow and categoryList both set restartScope.d to a J.n0_2, passing the ticker or the market list plus navController, isPerps, $changed and a kind of 4 or 5. favoritesList uses a C.C_2 with kind 12. These multi-purpose classes live elsewhere and switch on an integer to decide what to call. As helpers around them are renamed or moved (NamedIcon.show becoming HomeScreenContent.drawIcon, AuthUtils.textColor becoming TextComposables.textColor, a Kotlin TabsLambda now handling the tab-click scroll), keeping the market screen tied to them makes it fragile.

The fix I want is to give MarketScreen2 its own small restart classes, nested in the file. Each extends j4.k_2 with arity 2, implements i4.e_2, stores the original arguments, and in m casts the incoming composer to S.p_2 and calls the composable again with S.q_2.X(changed | 1). That is the usual restart contract: the same arguments, with the low bit forced on. It returns V3.l_2.a. I keep the existing call-site shapes, including the trailing kind integers, so the call sites barely change.

For coinRow and categoryList I use a single class with a kind switch, not two classes. Both call sites already pass the same argument shape (item, navController, isPerps, changed), differing only in the item type and kind. Kind 4 casts the item to MarketTicker and calls coinRow. Any other kind casts it to List and calls categoryList. The cast only holds if the kinds stay paired with the right item, so an added call site must not pass a list with kind 4 or a ticker with kind 5. favoritesList gets its own class with markets, favs, navController and onPoolTap. It accepts the kind but ignores it, since there is only one target. I also add matching classes for Screen (navController, route) and changeRatioBar. changeRatioBar's parameter order is unusual: the changed value comes first and the markets list last, so the restart has to follow that order exactly. Where the Screen and changeRatioBar restarts get wired in still needs checking against their call sites.

For the pager, the page-count argument moves from TabCountLambda.INSTANCE to IconProvider.ICON_VARIANT_4. The name is unclear for a page-count provider. I still need to confirm that it really is the same no-argument lambda type D.H_2.a expects and that it returns the same count the old one did, probably 2 for the two market tabs. If it returns anything else, the tabs or the scroll animation would break. I am not replacing it with an inline lambda, because a shared singleton keeps one instance across recompositions.

Elsewhere, HomeScreens and MarketScreen3 now call HomeScreenContent.drawIcon with an explicit (S.p_2) cast on the composer, and pick up text and divider colors from TextComposables and P2pOffersUi. Imports that are no longer used (BannerViewFactory, SizeLambda, NamedIcon) go away. Whether J.n0_2 and C.C_2 are still used anywhere else needs a search before anyone deletes them.

A test should force each of coinRow, categoryList and favoritesList to recompose and check that the restart re-invokes the right composable with identical arguments and with the changed bit set. The coinRow/categoryList dispatch by kind needs a case each. The pager should still open with the same number of pages, and tapping a tab should still animate to that page.